Several test classes (the song list test, the reader test, the reader audio test) each repeat the same three-line setup that starts the music service and registers it with Robolectric for bindService calls. Put this in one shared place so that changing the binding setup means editing one spot instead of each test.

Right now playerPlaysTheChosenSong in SongListTest gets the application from RuntimeEnvironment, builds a MusicService with Robolectric.setupService, and calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for MusicService and the binder from onBind(null). ReaderTest and ReaderAudioTest do the same in their setUp methods. All of them extend AppTest, so a static helper there, bindMusicService, can do the setup and return the service. I prefer that over a JUnit rule or an @Before in AppTest, because not every AppTest subclass needs the service bound and some callers need the service instance back.

In SongListTest the test keeps its local service variable from the helper's return value. The Application and ComponentName imports become unused and go away, while the Robolectric and shadowOf imports stay because the test still uses them. ReaderTest ignores the return value. AppTest picks up the imports it now needs. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.